The sidebar item binding is out of step with the classes it binds to. It reads title, avatar, showAvatar, showMenuIcon and actionEnabled from PageConfig. Its click handlers call onAvatarClick and onItemClick on AccountItemViewModel. The binding should take its values from PageConfig's key, label, forceReload, silent and noRetry members. Avatar clicks should open the media detail view, and both item click paths should copy the account info. That keeps the sidebar rendering and reacting through the model and view-model members the rest of the app uses.

Today the binding's update path pulls five values out of the PageConfig held in viewModelItem when it is non-null. Title, avatar, showAvatar, showMenuIcon and actionEnabled feed the locals viewModelItemTitle, viewModelItemAvatar, viewModelItemShowAvatar, viewModelItemShowMenuIcon and viewModelItemActionEnabled. The click dispatcher forwards the avatar tap to onAvatarClick with the item's avatar. The two item-click cases both call onItemClick. Those member names probably no longer line up with what PageConfig and AccountItemViewModel expose, so the binding needs re-pointing. I still need to confirm that against both classes.

I want to keep the binding's structure and only change which members it touches. The local variable names stay as they are, which keeps the rest of the update code untouched. So the title local comes from key and the avatar local from label. Show-avatar comes from forceReload, show-menu-icon from silent, and action-enabled from noRetry. The avatar tap calls openMediaDetail with label. Both item-click ids call copyAccountInfo. The null branches stay the same: null-item defaults in the update path, and the null guards on the live-data value and on viewModel before each dispatch. An avatar tap with no item, or any tap with no view model, stays a no-op.

The boolean pairings are not obviously matched by name. I should check that noRetry, silent and forceReload really carry the meanings the layout expects for enabling the action and for showing the menu icon and avatar. A test should bind a PageConfig and check that title, avatar, visibility and enabled state follow those members. It should also simulate each click id and verify that openMediaDetail receives the label and that copyAccountInfo fires once per item click.